After a pull-to-refresh in the news list, rows can show the wrong picture. A new item whose image was never downloaded may land on a row that already fetched one and end up showing nothing new, and a row with no image keeps the previous row's picture. Every row should show its own picture, or none at all.

Right now the adapter remembers which downloads it has started under the key "" + viewId + position. After a refresh, new items push the old ones down, so position 0 now holds a new story with a new image URL. Its key is already in requestedKeys, so the new image is never fetched and the view keeps whatever it last showed. Separately, when an item has no image URL, nothing clears the ImageView, so a recycled view keeps the old bitmap. I'll key requestedKeys by the image URL itself. That way each distinct picture is requested once, no matter which row it lands in, and a moved row doesn't block a new one. Then I'll clear the drawable when the row has no image.

The test needs to delete the cached file for the new image first, so a download is really required. It then loads the first page, adds one item with a new image and one without, and pulls to refresh. Row 0 must get a bitmap and row 1 must be null. Row 2 must still have a picture, and that picture must not be the same object as row 0's.